The hotswap routine in the RDF database context names its local variables misleadingly. The set of affected user contexts is called `scopeOperations`, and the freshly created service contexts are called `stateSet`. Neither name says what the value holds, which makes the swap logic harder to read and review. The locals should be renamed to describe their contents, with no change in behaviour.

Before the swap thread starts, the hotswap method captures `registry.findContextsOf(scopeId)` into a set it calls `scopeOperations` and logs it as the affected user contexts. Inside the runner, it maps each of these through `createServiceContext(...)` with the new `backendContext`. The result is collected into `stateSet`, and the method then loops over it to push the localized database data into each context. Neither name fits. The first set holds `ScopedIdentifier`s for affected scopes, not operations. The second holds newly built `OperationContext2` instances, not state. Since the surrounding comments already speak of "affected contexts" and "new contexts", I'm renaming to `affectedScopes` and `newContexts` so the code matches that wording.

This is a pure rename of two locals within one method. The log message text, the stream pipeline, the `createServiceContext` arguments, and the loop body stay as they are. Because the lambda captures `affectedScopes`, it has to stay effectively final, and it does. The names aren't visible outside the method, so nothing else needs to change. No new test is needed; the existing hotswap tests should pass unchanged.